The doctor-side western-medicine collection fragment is typed against a binding class, ShareWesternMedicineCollectionForDoctorBinding2, whose name does not match the layout it inflates. The fragment should use the binding named after its layout, so the binding class names line up with their layouts and the fragment keeps compiling and rendering correctly.

Right now WesternMedicineCollectionForDoctorFragment extends BaseRefreshFragment parameterised with ShareWesternMedicineCollectionForDoctorBinding2 and the shared view model. The "2" suffix doesn't say which layout it belongs to. The same naming mess shows up in the order fragments, where one uses ServerOrderFragmentBinding2 and another uses ServerOrderFragmentBinding. The binding for this screen is the one inflated from server_share_western_medicine_collection_for_doctor_fragment. It exposes recyclerView, refreshLayout and contentLayout, plus a viewModel of type ShareWesternMedicineCollectionForDoctorViewModel. So I switch the import and the generic argument to ServerShareWesternMedicineCollectionForDoctorFragmentBinding, and leave the view model type as it is.

I don't rename the old class in place, because the other fragments are being re-pointed at layout-derived names in the same way. Any code in this fragment that reads binding fields, such as the refresh layout the paging goes through, needs a look to confirm those fields exist under the new type. The layout's variable id must also match what the base fragment binds. A test should inflate the fragment and check that the refresh layout and list attach and page.